The shared content helper exposes the player's running points total through functions called getSelectedIndex and setSelectedIndex. It also returns the word-history store through a function called getState. One game screen even imports the getter under the alias getCoins so that the code reads sensibly. These names say nothing about what the functions hold, and every game screen that awards points or records a learned word repeats the confusion. I want the accessors named for what they are: a points total and a word database. Every caller should use the clear names, and behaviour must not change.

Today each game screen awards points the same way. It calls UserPrefs.addScore, then adds the reward to whatever ContentLoader.getSelectedIndex returns, writes it back with setSelectedIndex, and calls saveProgress. The word-game screen awards rewardAmount, the shuffled-word screen 5, and the simpler screens 1, 2 or 3. For word history, the screens call getState() to reach an object with addWordIfAbsent and getWordsForTopic, each keyed by a per-game string such as "9" or "16". The names are the problem: "selected index" describes a list position, not a score. That is why the word-game screen had to alias the import as getCoins.

I rename the ContentLoader accessors to getPoints/setPoints and getDatabase and update every caller at once, without leaving aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same state, and the call sites are few and mechanical. Once the function is called getPoints, the getCoins alias is no longer needed. Only the names change. The arithmetic stays the same, as do the order of addScore, setPoints and saveProgress, and the game keys "9", "16" and the rest. Null handling also stays per call site: some screens use ?. on getDatabase() and others use !!. The merge in onCreate stays wrapped in try/catch, so the shuffled list is kept if the lookup throws.

The definitions in ContentLoader have to change, and some callers are probably in files I have not updated yet. I need to search the whole project for getSelectedIndex, setSelectedIndex and getState. That includes Java callers and any reflection or string use, since a missed caller would break the build or fail at run time. A check should confirm that awarding a reward still raises the stored points by exactly that amount. It should also confirm that words recorded under a game key are still returned by getWordsForTopic for the same key.